When the timeline loads more pages, the first item of every page gets renamed to the "了解时间线" intro text. A birth-date closing header is also added after each page, so it repeats in the middle of the list. The list should show the intro text only at the very top and exactly one birth-date header at the very end.

Right now the UI runnable always sets the text of the first TimeBean in beanList to "了解时间线". It then calls adapter.addAllEnd(beanList) and appends a fresh TimeBean with the birth time from App.catBirthTime and setIsStart(true). That is correct for the first load. On a later page, though, the page's first bean is wrongly relabelled as the intro, and the closing header from the previous page stays in place, so the middle of the list fills with birth-date headers. The isNew flag already tells a first load from a later one, so I branch on it. When isNew is true I keep the relabel. Otherwise I drop the adapter's last item before appending, because that item is the old closing header.

The removal depends on the closing header really being the last adapter item. That is probably true, since it is always appended right after each page. It also needs isNew to be false only when a page was loaded before. A test should load two pages and check three things: exactly one birth-date header, placed last; the intro text only at position 0; and the second page's first item keeps its own text.